The permission callbacks in EstanteriaFragment use opaque parameter names (`i`, `list`), so it is hard to tell at a glance what the denial handler is checking. Rename these parameters to say what they hold. Readability is the only goal, and behaviour must not change.

Today `onPermissionsDenied` and `onPermissionsGranted` take `(int i, List<String> list)`. The denial handler tests `i == 13`, then records the ask date through `preferences.setAskPermissionsDate()`. If coarse location is still granted, it goes on to `ensureLocationEnabled()`. With the name `i`, a reader cannot tell that 13 is a request code. I'll rename the parameters to `requestCode` and `perms`, the names EasyPermissions' callback interface uses. Java override matching ignores parameter names, so nothing about dispatch or behaviour changes. Pulling 13 out into a named constant would also help, but I'll keep this pass to renames only. The same cleanup is going into other listener overrides, such as the TextWatcher and SeekBar callbacks.

Every use of `i` inside the method body must be renamed too, or the code won't compile. The comparison has to stay exactly `== 13`. `list` is unused, and the granted handler stays empty. Behaviour is unchanged, so the existing permission flow tests are enough. Nothing new needs pinning down.